On the cruise computer summary report screen, if the user leaves the app or the screen goes to the background before the report arrives, the report never shows up on return. The screen stays empty until the user goes back and requests the report again. The wanted outcome is that a report still pending when the user left is fetched again on return. A report that has already been shown should not be re-requested. Separately, the fleet, group, plate and vehicle label fields in the summary header show the wrong text because they are treated as dates. They should show their plain values.

Today the fragment opens the report socket from its setup path after setting the presenter's reportType to 8002. In onPause it always calls closeReportSocket, so results stop arriving while the fragment is hidden. Nothing ever reopens the socket. A pause that falls between the request and the reply drops the report, and the screen comes back blank. The header code also passes fleet, group, plate and vehicleLabel through DateUtils.getDateStrInLocalTimeZone, which only suits startDateTime and endDateTime. Those four fields are labels, not timestamps, so they should be formatted as they are.

My plan is to keep closing the socket in onPause, since the existing comment says that is deliberate. I will record at that moment whether the report is still outstanding, and add an onResume that reopens the socket only when that record is set. I judge "outstanding" by whether mItems or mReportVehicleCruiseComputerSummarySummary is still null. Both are filled when a report lands, so either one being null means there is nothing complete to show. I considered always reopening in onResume. That would re-request a report the user already has, and it would also double-open on first display right after the setup path calls openReportSocket. A flag set in onPause avoids both. On the first resume the flag is false, so nothing extra happens.

The flag also needs to be cleared wherever the socket is opened fresh. I reset it before the existing openReportSocket call so that an old pending state can't trigger a second open. I also clear it inside onResume before reopening, so repeated resumes don't stack up calls. One edge case is a report that arrives partly, with items but no summary. The null check still treats that as pending and fetches again, which seems right. I should check that the presenter's openReportSocket can be called again after closeReportSocket without leaking the old connection. That code lives in the presenter, so it still needs a look.

A test should cover pausing before any report arrives and then resuming, which should make exactly one new open call. It should also cover pausing after the report is received, which should make no reopen on resume. The first display should not open the socket twice. For the header, fleet, group, plate and vehicle label should render their raw string values.